After a link is processed in the Twitter download screen, whether extraction succeeds or fails, the paste field stops working as a normal text field. The keyboard may show the wrong layout or refuse plain text, so the user cannot easily type or edit the next URL without leaving the screen. The same thing happens on the TikTok, Vimeo, Facebook and Dailymotion screens. The field should return to a proper single-line URL text input after every success or error, so users can enter another link right away.

In TwitterActivity, each of the four result callbacks (two success paths and two failure paths, each run inside runOnUiThread) hides the progress bar, shows btnPaste, and then sets etPaste.inputType to InputType.TYPE_TEXT_VARIATION_URI alone. That constant is only a variation flag. With no class bits it does not name an input class, so the IME probably gets an input type it cannot read as text. The field was probably put into a different input mode while loading, and this reset is meant to restore it. Right now the reset leaves the field in a broken state.

The fix is to combine the class with the variation: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI. That is what android:inputType="textUri" resolves to. I am keeping the per-callback assignment instead of adding a shared helper on DownloadYtActivity. The same literal appears in the TikTok, Vimeo, Facebook and Dailymotion activities, and the smallest consistent correction is to fix each site the same way. A shared helper would be a tidier follow-up. I still need to check whether the layout sets the field's initial inputType to something different. If it does, the restored value should match it, so the field behaves the same before and after a fetch.

A test, probably instrumented, should trigger both the success and the failure path for a link. It should then assert that etPaste.inputType has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_URI in its variation bits, and that typing plain text into the field works again.